The share manager still reaches into UI widget and dialog packages for behaviour that is not really about views. It builds smart image-server URLs for the share image through a static helper on the KSImageView widget, and it takes ShareDialogFragment from the old ui.dialog package. With the dialog now living in the feature common package and image URL logic belonging with the image loading utilities, sharing should pick both up from their new homes. Sharing behaviour must not change: landscape recipes get a screen-sized variant, everything else the small square one.

Right now ShareManagerImpl imports ShareDialogFragment from ui.dialog and calls KSImageView.getSmartImageServerString in two places. It does this when preparing the recipe image for sharing. For a landscape recipe it passes Screen.calculateSize() and Screen.calculateOrientation(). Otherwise it asks for "small" and "quad". Then it hands the path to IntentHelper.getImageUri. Using a widget class only to format a URL ties the sharing logic to a View type it never creates. The dialog has moved to com.solrilia.kitchenstories.feature.common.dialog, so the old import no longer points where it should.

I point the dialog import at the feature common package and call getSmartImageServerString on ImageLoaderWrapper. I keep the same arguments in both branches so the URL variants stay the same. I considered leaving a forwarding method on KSImageView. I decided against it, because it would keep this class tied to the widget and would just be a second path to the same logic. The KSImageView import can then go, since nothing else here seems to use it. I still need to check that ImageLoaderWrapper's version has the same signature and produces the same string as the widget's did. I also need to check that other callers of the old method, or of the old dialog location, are updated too. KSImageView itself stays in use elsewhere, for example for loadUrl in StepBubbleDialog, so only the static helper's home changes.

A test should pin the exact URL each branch produces for a known image path. One case is a landscape recipe at a given size and orientation, and the other is the non-landscape "small"/"quad" case. It should also check that the resulting image URI is still handed to the share flow when getImageUri returns non-null.